The expandable-section components and their tests refer to almost every collaborator by short, meaningless type names: the composer, the expandable state and its values, modifier elements, UI nodes, layout coordinates, rectangles, the back-gesture state, the content-color locals and the various restart lambdas. Because of this, it is very hard to tell what a test is checking or what a component does. I want these types to have descriptive names that say what each one is, used the same way in the components and the tests, with no change in behaviour.

The tests for `ExpandableComponents` are hard to read for one reason: nearly every type has an opaque name. `tz2` is the composer, with `compose`, `emitted`, `scopes` and `locals`. `xl6` is the expandable state, and it holds `yl6.Collapsed`/`yl6.Expanded` in its `i` field. `hi8` is a modifier element whose `a` can be `"testTag"`. `d14` is a UI node with `props` and `children`. `wk3` is an int rectangle with a sentinel `e`. `k04` is layout coordinates. `h41` is a composable lambda. `jo4.x` is the empty modifier. `xi5` and `fz` are the predictive back state and a back event. `a21` holds the local content color. The component side has the same problem, for example `p51`/`tz2` parameters, `yd1` easings and `n82`/`zb2` transitions. None of these types can be understood without looking them up.

I want to rename the types whose role is clear from how they are used, and use the new names everywhere: the production class, the helper lambda classes, and this test. The test is the best evidence of meaning. `walk` treats `hi8` as the element that carries test tags and `d14` as the node that has props and children. `measureBounds` returns `wk3.e` until the coordinates report `p()` true. `SearchField` takes `xi5` as its back parameter. So each new name comes straight from the behaviour the test already checks.

Some types I leave alone on purpose: `al6`, `gl6`, `yr6`, `ts6`, `c36`, `gw7`, `tq8`, `o51`. Their role is less certain. Colors, window insets, a shape and a slot scope are probable guesses, but a wrong descriptive name is worse than an opaque one, so those keep their names for now. Field names such as `.a`, `.b`, `.g`, `.i` and `.j` also stay. Renaming fields touches far more call sites, and this pass is about types only.

The restart lambdas need care, because some classes do more than one job. `yn2` restarts both `Panel` and `CollapsibleHeader`: one constructor takes a `Function1` content and the other takes a state. Its name should cover both, for example `PanelHeaderRestartLambdas`. `s6` switches on a kind field, restarting `SectionContent` or running the panel surface's column content, and it needs a name that covers both uses too. `vb4` restarts `CollapsibleBody`. It is also the inner scope recorded when `CollapsibleHeader` is composed, and the test reads its `d` and `e`. Its new name should follow its restart role, and the test's `runsOnceThenSkips` calls must pass the renamed class in both the restart and inner positions. `um` and `hl6` get names tied to `ToolbarDivider` and the expandable content. `jl3` becomes the key type that `SectionContent` takes.

The other code has to change in step: the `ExpandableComponents` statics, signatures and comments, the new or renamed lambda classes such as the section content, and any other callers of these types. Those callers still need a search across the project, so that no reference to an old name is left behind. The Javadoc on `SectionContent` mentions the effect class by name, so that text needs updating along with the code.

For the tests, the right check is that nothing observable changes. Every assertion keeps its expected values. That covers the tag list `InputField`, `Surface`, `Content`; the rectangle `{10, 20, 310, 76}`; the changed flags `0x2000092` and `2`; the content-color sequence; and the `NoWhenBranchMatchedException` thrown for an unknown back event. Only the type names in the test change. If the renamed tests compile and these same assertions still hold, the rename has not changed behaviour.